The photo picker screen in the AI portraits flow stays empty when it opens, even though the device has images. The gallery scan runs in the background, but the grid is set up from the list right away, before the scan has added anything, so the user sees nothing to choose from. The grid's layout manager is also built without the arguments it needs. The screen should show the device's images once the scan finishes, and it must build cleanly. The photo restoration picker has the same problem.

In ChoosePhotoActivity, getAllImageInfos starts a coroutine on Dispatchers.IO that queries MediaStore and fills a class-level `list`. Right after launch, and outside the coroutine, it calls setupRecyclerView(list). That call runs on the calling thread at once, almost always before the query has added anything, so the adapter gets an empty list. Later the background thread adds items to the same ArrayList that the adapter holds, and nothing notifies the adapter. That is a race as well as a missing refresh. Separately, setupRecyclerView builds GridLayoutManager() with no arguments, which does not match any constructor.

I'll make the list local to the coroutine and, once the cursor loop ends, switch with withContext(Dispatchers.Main) to call setupRecyclerView with the filled list. The RecyclerView is then touched only on the main thread, and it gets its data in one go. I could keep the field and call notifyDataSetChanged from the main thread. That would still leave the background thread writing to a list the UI may be reading, so a local list is simpler. The field is removed; other uses of it, if any, still need a check. The layout manager becomes GridLayoutManager(this, 1), a single column.

ChoosePhotoRestorationActivity gets the same fix. There is also a small compile fix to a call in that file and one in a listener class. A test should open the screen with images in MediaStore and check that the adapter has items. It should also check that an empty MediaStore gives an empty grid without a crash.